The vote flow that asks for a second password only has a test for refusing a wrong password. An empty second password should also be refused with the server's "No se encontraron registros" message, and no vote should be cast. That behaviour needs a test so it cannot slip through unnoticed.

Today castVoteWithSecondPassword clicks the "Elección de junta" row, types "1111" as a wrong second password and confirms. It then checks that the dialog says "No se encontraron registros" and that no activity starts. After that it casts the vote with the right password. Nothing covers confirming the dialog with the input left blank. That is a real path a user can take, and the app might skip the check or send an empty value as if it were valid. The labor test for deleting an authorization is getting the same wrong-or-empty pairing, so I'm making the vote test match it.

I'll keep the existing wrong-password step. After it, I click the row again to reopen the password dialog and press the positive button without typing anything. The test should pin down that the same refusal message appears and that getNextStartedActivity is still null. Only then does the correct-password step follow. The test's leading comment should also say that an empty password is refused.